When a network request fails or a server response can't be parsed, the app shows nothing: errors are swallowed and the screen just stays empty. Failures should reach the user as a message. The main screen's news list also needs fixing: it stores the wrong data and can break when fewer images arrive.

In MainPersenter, the request's onError callback is empty, and so is the onLoadFails handler near the end of the file. Either way the view is never told anything. The models below it have the same gap. Their onError handlers, and in some cases their parse-failure paths, do not call the listener's failure method. I want each model to report failures through its listener. The presenter will then pass the message to the view with view.showText, which it already uses. I'm keeping the existing listener interfaces rather than adding a new error channel.

While in this code I also saw two problems in the news grouping. First, allDatas is filled under the news-list key with ads instead of items, even though showNewsView receives items. Second, the loop puts three text entries with each image, indexed by i / 3. If imageNewsList has fewer entries than textNewsList needs, the loop probably reads past the end of the image list. Limiting i by i / 3 < imageNewsList.size() drops any leftover text entries. A test should cover uneven list sizes, check that the error message reaches showText, and check that the stored list is items.